The level select screen no longer fits the shared screen framework that the main canvas drives. Each frame the canvas runs every screen through the same update and draw steps, and all screens share one touch flag. This screen still uses its own names for its draw method and its touch flag, so it does not build against the common base and would not be drawn or answer taps. It should behave as before: the two buttons highlight while pressed, and one tap on either edge band moves the selection one step.

Today this screen overrides `paint()` for its 2D drawing and reads and clears a `pressed` flag. It uses that flag in three places: the two button highlights in state 0, and the edge bands in `update()`. Each band is 60 px wide and 80 px tall, centred on `height >> 1`. A press in the left band calls `handleKey(-3)` and a press in the right band calls `handleKey(-4)`. The flag is then cleared so that one tap makes one step. The new base class declares abstract `update()`, `render()` and `handleKey(int)`. It keeps the touch state in a static `pointerHeld`, which the canvas sets on a press and the screens clear once they have handled it. `MenuScreen` is being moved onto the same names in the same pass.

The fix is a rename. `paint()` becomes `render()`, and every read and clear of `pressed` becomes `pointerHeld`. I could give the base class a `pressed` alias set in the same statement, the way it already pairs `graphics`/`g` and `width`/`screenWidth`. But an alias only works for reading. When this screen clears its copy, the other copy stays set and the same press can fire again. Using the single flag avoids that. For the same reason the method has to be called `render()`: a leftover `paint()` would not implement the abstract method.

Nothing in the hit tests changes. The bounds stay strict (`> 0`, `< 60`, `> width - 60`, `< width`), and the button hit areas still run from `width - 74` to `width` and from 0 to 74. The comment in `update()` that mentions the flag needs the new name too. A test should reach the level select screen through the `Game` helper, tap inside one edge band near mid-height, and check that the selection moves exactly one step per tap, not once per frame while the finger is down.